Two test classes, EnterConventionHelperTest and MatomoTrackerTest, each define their own private helper that fakes a logged-in user. Each helper writes the auth token straight into the "user" shared preferences. The duplicated setup can drift apart and forces each test to import Context, Main and UserManager. Logging in a test user should be a single shared step that any test can use, including logging out with a null token.

Today each of the two test classes writes UserManager.AUTH_TOKEN into the "user" SharedPreferences through Main.getContext() with MODE_PRIVATE. MatomoTrackerTest's version takes a nullable token so it can log out. The one in EnterConventionHelperTest always stores "token-1". The logic is the same in both, so it belongs in TestSupport, which already gathers shared steps like config, prefs and start. I'll add a login(token: String?) there with the nullable signature, so the logout case in tracksOnlyWithConsent still works. Putting a null string removes the key, so that keeps working the same. TestSupport needs the UserManager import, and probably already has Context and Main available.

Then both callers switch to TestSupport.login and drop their private helpers. EnterConventionHelperTest can then lose its Context, Main and UserManager imports. MatomoTrackerTest loses Context and UserManager but keeps Main, which it probably still uses elsewhere. Behaviour stays the same, so the tests that already exist are the check. loggedInUserGetsProfileBeforeDashboard should still reach DashboardFragment with the fetched profile, and tracksOnlyWithConsent should still skip the hit made after logout.